The stub server's seed orders use short tracking numbers such as SF1431000007 and SF1552000005. These do not look like real SF waybills, which have SF followed by 13 digits. The scanned child numbers in the tests, such as SF1431000001001, already use that 15-character form, so the fixtures disagree with each other. The seed orders should use realistic numbers, and every job test should refer to them, so the tests exercise the app with the kind of waybill it will see in production.

The history jobs test opens the history task page and waits for 2026-12-17 together with SF1431000007 and SF1431000008. It asserts that SF1431000001 is absent, applies the returned and signed status filters, opens the detail for SF1431000007 and checks expressIdTv. Then it checks the send tab for SF1552000005 and searches by consignee 孙丽. All of these ids are hard-coded to the old short form. Once the seed data moves to the SF-plus-13-digit form, every positive wait would time out. The negative check is worse: it would keep passing without testing anything, because the old short id no longer exists anywhere.

I keep each number's prefix and trailing ordinal and pad the middle with zeros, so SF1431000007 becomes SF1431000000007. The mapping stays readable and it sits alongside the existing 15-character children like SF1431000001001. The tests match by substring on page text, so I have to check for collisions. SF1431000000001 and SF1431000001001 do not contain one another, so the "absent" assertion and the detail lookup stay unambiguous.

The same renaming has to happen in the dispatch, refund, hub and send-call tests, in the seed data itself and probably in stub handlers that key on these ids. After the change, the test should still prove several things. The two signed orders show up on the day they ended and the unsigned one does not. The returned filter hides one signed order and the signed filter shows the other. The detail shows the full number, and the search finds the finished dispatch order by consignee.